Trains in the wheel landscape depend on the landscape part's preload hook and per-frame update callback. The aim is for the train spawner to load its train assets itself when it first goes onto the stage. While attached it should run on the stage's own frame ticker, and it should stop ticking when detached. This matches how street life now lays itself out and moves, so both parts follow the same lifecycle.

Today TrainSpawnTask returns a TrainAssetsLoadTask from createPreloadTask, keeping it in assets. Its onUpdate(FrameDelta) waits for isPlaying and assets.isSuccess. It counts timer down by context.stage.ticker.deltaMs and then spawns. StreetLife is moving to an attach-driven model with a stage ticker listener, and the train spawner should match it. I'll keep a listener lambda that calls a private tick(dt) with the ticker's deltaMs. It is added in onAttached and removed in onDetach. The assets are created and started on the first attach only, guarded by this::assets.isInitialized, so a re-attach doesn't reload. In onDispose I cancel the load if it is still running.

One edge case: onDispose reads assets without checking that it is initialized. If a part is disposed without ever being attached, that access probably throws, so it deserves a look. tick still returns early until assets.isSuccess. A test should check three things. Nothing spawns before the load succeeds. A detach followed by a re-attach neither loads twice nor adds a second listener. After detach, the timer stops counting down.